The flight log list adapter refers to its base class and to its string and equality helpers through short, unclear package names. A reader cannot tell which list library or which standard helpers are meant. This makes the adapter hard to read and maintain. I want the adapter and its sibling adapters and utilities to name these types by their real library names, such as the multitype item binder and the Kotlin standard helpers. Behaviour must stay exactly the same.

Today `FlightLogAdapter` extends `g.f.a.d_2`. `computeMaxWidth` calls `j.i0.h_2.I` to check whether the source contains ":" or "B". It uses 17 as the length when either is present and 15 otherwise, then turns any positive remainder into `textLength * 15` dp. The process section is gated on `j.d0.d.l_2.a(item.getType(), "3")` plus non-blank `process_memo` and `process_pic`. None of these names tell a reader what they are. The base class is the multitype `ItemViewBinder`, the string helper is `StringsKt`, and the equality helper is `Intrinsics`. I want them imported and referenced under those names.

I keep this to swapping type references only. The member names (`I`, `a`) and all arguments stay as they are, so no call changes meaning. Renaming those methods is separate work that needs its own look. The same swap has to happen in `NormalRateAdapter`, `FlightGuardContentAdapter`, `NodeAdapter`, `PlaneUtils` and `LostSearchActivity`. In `LostSearchActivity` the lazy delegate also moves to `Lazy`, `LazyKt` and `Function0`. Other files probably still use the old fully qualified forms, so I should search for them.

The first check is that the project compiles against the named classes. Tests should then confirm the following are unchanged:
- The colon/"B" width branches.
- A source at or past the length limit adds nothing.
- The process section shows only for type "3" with both fields non-blank.